Custom icons that a user picks for an item never show up. This covers both the launcher's own placeholder drawables and icons chosen from another app or icon pack. The loader has no way to turn a stored package and resource id into a drawable at the stored density. When the package or the resource is gone, the item should quietly fall back to its own icon.

SubscribableImpl holds the Context and only reports the selected pack's label. It has nothing for resolving a resource id. The icon requests that carry a package name, resId and density need something that already owns a Context to load from. I'm adding a loadDrawable on SubscribableImpl rather than giving each request its own Context. A null packageName means the launcher's own resources. Otherwise I ask PackageManager for the package's Resources. A density of 0 means the plain getDrawable; any other value goes through getDrawableForDensity.

Edge cases: a resId of 0 returns null right away. NameNotFoundException, for an uninstalled package, and Resources.NotFoundException, for a missing resource, both return null so the caller's fallback runs. Tests should cover the launcher-own path, a foreign package, the zero-density branch, resId 0, and both missing cases returning null rather than throwing.